Leave validation picks the wrong holiday limit. When several of a person's limits cover the same leave period, the code should use the one whose cycle begins earliest, but it does not reliably do so. The check for a specific holiday type also counts that person's limits of every type. A sick leave, or a type whose limit has expired, can then look covered by another type's quota. Both should respect type and cycle order.

In the minimum-limit lookup, the loop assigns holidayLimitInfo to every limit whose effect date through the end of its delay date covers the leave. The inner comparison against index i − 1 only reassigns the same element, so it does nothing. The result is simply the last covering limit in collection order, not the one with the earliest getCycleBeginDate. The comparison also looks at the previous element, not at the best candidate found so far. I want to keep the running best instead. The first covering limit is taken when tempVal is still false, and a later covering limit replaces it only if its cycle begins strictly earlier. A tie therefore keeps the first one found. I will test this with three limits covering February 2026 and expect l25.

The type-specific existence check calls getHolidayLimitCollectionByPersonId, which returns every limit of the person, so the holiday type plays no part. I will load limits by the policy's id and the person via getHolidayLimitCollectionByPersonIdAndType. I still need to check that its query filters by type the way I expect. If holidayPolicyInfo has no id, I use an empty collection rather than query with a null. Tests should show that a fresh sick-leave type yields 0. They should also show that the personal-leave type yields 0 in January 2027, where only the annual limit reaches.